The tagging HOT screens still rely on the old `xy` helpers `setupView` and `sendAnalytics` for status bar setup and screen tracking. Elsewhere in the app these screens are moving to the shared base-activity and `com.base.app.Utils` helpers. The screen's status bar handling and the context it reports for each of the SP, Bundling and Voucher variants should match the rest of the app, with the same labels as today.

Right now TaggingHotActionActivity calls `setupView(this)` before injection and content inflation. It then picks a title by the incoming type: 1 is SP, 111 is Bundling, 11 is Voucher, and anything else finishes the activity. For each type it calls `sendAnalytics` with a label such as "Tagging HOT - SP". The sibling screens (TaggingHotActivity, TaggingHotResultActivity, Survey, the upgrade-SIM screens) are being moved off the `xy` and `util` helpers at the same time. This screen should follow the same pattern so the old helpers can eventually go.

I'm replacing `setupView(this)` with the base activity's `transparentStartuBar()`, called at the same point in onCreate, before `setContentView`. Each `sendAnalytics` becomes `setMoeContext` from `com.base.app.Utils`, and the label strings stay exactly the same so reporting doesn't shift. I also drop the two unused `xy` imports. The `else -> finish()` branch sends nothing, before and after. Whether `setMoeContext` records the same event that `sendAnalytics` did still needs a check. A test should confirm each of the three type values sets its title and reports its own label, and that an unknown type only finishes the activity.